The summary cost-breakdown collapsible no longer matches the UI model it binds to. The model now exposes collapse state as a plain mutable property, and the view holder still uses setter/getter methods. The breakdown must keep remembering and restoring its expanded or collapsed state.

Right now the view holder handles state in two places. `onExpansionChanged` writes it with `model.setCollapsed(!expanded)` and then calls `listener.onExpandedChanged(model.title, expanded)`. `applyExpansionState` reads it with `model.isCollapsed()` and calls `collapse(false)` or `expand(false)` on the expansion layout. `SummaryCollapsibleContentUIModel` now has a mutable `isCollapsed` property instead, so both calls should become plain property access. The write-back has to stay, because the next bind restores state from the model.

The mapper now builds the model with `isCollapsed = false` where it used to pass `isExpanded = true`. The meaning is inverted, so every producer needs the negation, and a mistake here would quietly flip the default. Other call sites probably still use the old accessors and need a look. A test should bind a collapsed model and check that the layout collapses, bind an expanded model and check that it expands, and toggle expansion to check that the model flag flips and the listener receives the title and the new expanded value.